The memory-parsing loop in MemoryInfoUtils clutters each assignment with a redundant explicit cast on the parsed long value. Readers have to stop and wonder whether the cast matters. The code should read plainly while parsing exactly the same memory figures as today.

Inside the loop over memoryGainMatcher, each non-null capture group from 1 to 5 is passed to Long.parseLong. The result is cast to double and stored in totalMemory, freeMemory, availableMemory, buffersMemory or cachedMemory. These targets are probably double, since the cast targets double. If so, Java already widens long to double on assignment, and the cast adds nothing. I want to drop it and leave the groups, the null checks and the loop as they are. Related files get the same cleanup, such as a needless int cast on an int in DnsQuery and a double cast on a long before division in SampleWindowAverager.

Widening a very large long to double can lose precision, but that happens whether the cast is written out or not. Removing it changes no value. Before relying on that, I should confirm the five variables really are double and not long. A test should feed a sample memory text through this parser and check that all five figures come out unchanged, including when some groups do not match.